The filter screen's view model and the screen that draws it disagree on field names. The view model builds its state with names such as the complete action, clear action, selected filter chips and sort value. The screen and its row models read differently named fields for the clear button, the apply button text, the selected chips and the per-row text, subtitle and click handler. As a result the filter screen does not compile and cannot be wired up. The view model should produce state the screen can consume directly, with no change to what the user sees or can do.

Today `FilterState.toViewState()` fills `FilterViewState` with `completeAction` for the section index to open first, `clearAction`, `selectedFilterChips`, `sortValue`, `completeActionText` and `settings`. The row helpers use `filterText`/`clearFilterAction` for chips, `sortValue`/`isSelected`/`action` for sort rows, `title`/`rows` for categories and `key`/`value`/`action` for filter rows. Meanwhile the screen reads `state.onClickClearButton` to decide whether to show the clear `TextButton`. It reads `state.applyButtonText?.resolve()` for the apply label. The composable singleton for filter rows reads `row.text`, `row.subTitle` and `row.onClick`. The names do not line up, so the view model cannot construct what the screen consumes.

The cause is a naming mismatch, not a logic error. The screen side speaks in UI terms: text, subtitle, selected, onClick. The view model's vocabulary is older and more domain-flavoured. The composable `SortOptionRow` takes `text`, `selected` and `onClick`, and `FilterOptionRow` takes `text`, `subTitle` and `onClick`. I want the model classes to mirror those parameter names so each lambda can pass fields straight through.

I could keep the view model names and translate in the composables instead. But the screen and its singleton lambdas already use the UI names. Matching the model to them keeps the mapping one-to-one and avoids a second naming layer. So I rename the arguments in `toViewState`, `getSortOptions`, `getFilterCategories` and `toFilterRow`, and leave every expression on the right-hand side untouched. The first-index field becomes `startOnIndex`, which also fixes a misleading name: it was never a completion action. `settings` becomes `settingsToReturn`, which says it is the value handed back when the screen closes.

The behaviour has to stay identical. The clear handler must stay null when `settings.filters` is empty, so the top bar hides the button. When present, it must still empty the filters and call `analyticsInteractor.filterClear()`. The apply text must stay null while `result` is null, and still use `totalHits` for both the plural form and the number. The start index must still follow on-screen section order: sort first, then the categories in `getFilterCategories` order. SFX mode still uses the genres field as GENRE filters under the categories title. Sort clicks still update state at once, and new filters still go in front of the chip list.

The data classes themselves (`FilterViewState`, `SelectedFilterChip`, `SortOptionRow`, `FilterCategory`, `FilterRow`) probably need their properties renamed to match. That code needs a look. The model `SortOptionRow` and the composable `SortOptionRow` share a name and parameter names but differ in parameter types (`TextRef` versus `String`). I should check they live in separate packages or resolve cleanly. The singleton `lambda6` must pass `subTitle` rather than `count` to `FilterOptionRow`. Whatever reads the returned settings must switch to the new field. I should also check whichever composable consumes the start index and the selected chips.

A test should pin the mapping. With no filters, the clear handler is null. With filters, invoking it empties them and triggers the analytics call. Each chip's `onClick` removes exactly its own filter. The sort row for `settings.sortBy` is the only one marked `selected`. Filter rows carry the name as `text` and "(count)" as `subTitle`. The apply text is null without a result. The start index matches the section order for both MUSIC and SFX.